When an animation sync message reaches a humanoid entity, its animation start tick is recorded from the sending player's tick counter, not the humanoid's own. Animation timing then drifts or jumps. The start tick should follow the humanoid's own clock so that progress is measured correctly.

The handler looks up an entity, checks that it is an AbstractHumanoidEntity, and writes several synced data values: DATA_AnimId from the message, DATA_AnimStartTick, DATA_AnimProgress reset to 0.0F, DATA_CurrentAttackAngle and DATA_IsBlocking. DATA_AnimStartTick currently takes sender.f_19797_, which is probably the sender player's tick count. Each entity's tick counter advances on its own, so the player's and humanoid's values usually differ. Progress is probably worked out elsewhere by comparing the humanoid's current tick with the stored start tick, so a start tick from another entity gives wrong elapsed time. It could even be negative, or larger than the animation length.

The fix is to store entity.f_19797_, the target's own tick at the moment the animation starts. I could instead convert the value or have the client send a tick, but the entity is already at hand and is the right reference. No other writes change. A test should check that after the packet is handled, DATA_AnimStartTick equals the humanoid's tick count, even when the sender's tick count is different.